The channel detail test, channelDetailReloadsAndShowPhoneReportsTheClick, opens ChannelDetailActivity for channel "7" and then waits for a toast that mentions "/distributor/detail" before it clicks the reload view. That makes the test depend on the exact wording and layout of an error toast, and on channel 7 failing to load, rather than on what the user actually sees. I want the test to open a channel that does not exist, wait until the reload view becomes visible, assert that it is visible, and then go on as before. Once that helper is gone, its toast-reading code and imports should go too.

Today the test builds a ChannelDetailActivity with id "7" and from "6", then calls toastWith("/distributor/detail"). That helper spins the main looper and sleeps 100 ms per round, up to 50 rounds. It stops as soon as the latest toast text contains the string. Reading the toast is fiddly: it takes ShadowToast's latest toast and, if the toast has a custom view, reads R.id.tv_text from it. The result of toastWith is thrown away, so the wait exists only to let the failed load finish before reload.performClick(). The test never checks that the reload view actually appeared, and it relies on an error message that carries the request path.

What the test really cares about is the reload view, fragment_base_recycler_linear_layout, showing up after a failed load. So I'll wait on that view instead. I'll keep the same loop shape, idling the main looper for 100 ms and then sleeping 100 ms, for at most 50 rounds, but stop when reload.getVisibility() equals View.VISIBLE. Then I'll assert VISIBLE explicitly, so a timeout fails right there and not later in a confusing way. I'm changing the id to "999999" so the failure is deliberate: a channel that isn't there. Relying on "7" happening to fail is fragile, because "7" may well exist in the test backend. I should still check that the backend StartBackend talks to really treats 999999 as missing and that the activity shows the reload view on that error.

With this change, toast() and toastWith no longer have any callers in this class, so I'll remove both. That leaves the Toast and ShadowToast imports unused, and they go too. The TextView import stays, because the dialog helper probably still uses it. ShadowLooper and TimeUnit are still used by the new loop.

The rest of the test stays as it is. After the click, the test still asserts that the reload view is GONE while the detail reloads.